The ad web view's JavaScript bridge no longer builds against the reworked service interfaces. Other parts of the ad web view, such as the history tracker, the chrome client, the wap-stat helper and the intercept checker, already send their analytics through one shared reporting path on the web view provider. The bridge still calls the old logging, share-teardown and scheme-opening entry points. Page-side `log_event`, `log_event_v3` and realtime reports, the teardown in `onDestroy`, and `open` requests should go through the current interfaces without changing what is sent, so that the module compiles again and bridge events are reported the same way as everything else.

The bridge reports page events in several places. One is the handler that builds a category, tag, label, value, ext_value and extra set, including the "goods_back" label case. Another parses a JSON payload and branches on a realtime flag. A third decodes an event name and sends a v3 event. The legacy URL-host dispatch also handles both `log_event` and `log_event_v3`. Every one of these calls `logEvent` or `logEventV3` on `AdWebViewServices.getWebViewProvider()`. `onDestroy` calls `shareHandler.onDestroy()`, and the `open` handler appends query params and then calls `openScheme(url)` on the resource provider.

The cause is that the provider-facing interfaces were renamed. Elsewhere the same provider is now called with `reportEvent` (six-argument form) and `reportEventV3` (name plus JSON), replacing the older `onEvent` and `getEventLogger().onEvent` calls. The share handler's teardown and the resource provider's URL-handling method also have new names, `detach` and `accept`. The bridge is the last caller of the old names, so it breaks the build.

I will point each call at the new method and keep the arguments exactly as they are. I will not add a local adapter or keep deprecated aliases on the provider. The other callers have already moved, and a shim would leave two spellings of the same reporting call. The argument order matters: bridge calls pass category, tag, label, value, extValue, json in that order. I won't touch the order, even though some other components pass their arguments in a different order. Likewise, the realtime branch still strips `realtime_report` from the JSON before sending it under the event name "realtime_report", and the decode steps and swallowed exceptions stay unchanged.

Two renames carry some semantic risk. `detach` on the share handler is probably a straight rename of the teardown, but I should check that it still releases what `onDestroy` released before the download manager is paused and dropped. `accept(url)` on the resource provider is an unclear name for what used to open a scheme. I need to confirm that it still opens the URL rather than merely validating it, because the surrounding catch is empty and would hide any failure.

A test should use a recording fake web view provider. It should check that a `log_event` payload with the realtime flag produces one `reportEventV3("realtime_report", …)` call with that key removed, and that one without the flag produces a `reportEvent` call with the parsed fields in order. It should also check that `log_event_v3` URL-decodes both the event and the params before reporting, that `onDestroy` invokes `detach` exactly once, and that `open` hands the query-appended URL to `accept`.